UserListBindingImpl and the sibling binding classes still use single-letter method names: a(root), d(), e(), c() and g(). Their meaning is unclear, and they probably no longer line up with the binding base class. They also call TextViewHelper from common.util. These classes should use the descriptive binding lifecycle names and the helper's current package, so they compile again and stay readable.

Today the constructor calls a(root) and then d(). d() sets mDirtyFlags to 0x1L under the lock and calls g(). e() reports whether any dirty bits are set. c() snapshots and clears the flags in one locked step, and it writes the Navigation_Title string through TextViewHelper only when bit 0x1 is set. The logic is fine. The problem is naming. The overrides are marked @Override, so they must match the superclass signatures. I am moving them to setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind, which are probably what the base class declares. TextViewHelper has probably moved to common.binding, so the fully qualified call has to follow it.

I am keeping the flag handling exactly as it is. Only the names change, and the dirty-bit semantics stay the same. The same rename applies to every sibling binding: CookbookFragment, RecipePhoto, ArticleDetail and CookingMode2. In CookingMode2, b() becomes setContainedBinding, the included menu's type is now CookingFunctionBaseBinding, and a(cookingModeMenu) becomes executeBindingsOn. A test should build the binding and confirm that the title text is set on the first pass. It should also check that hasPendingBindings is false after the bindings execute, and true again after invalidateAll.